The JSON bean classes each repeat a three-step pattern to produce escaped JSON: a temporary string, a misspelled "ecapedStr" variable, then a return. This adds noise across many beans. Each escaping method should become a single direct expression with identical output and no change in behaviour.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in DoneItemJsBean call toJsonString, store the result in jsonStr, and pass it to StringEscapeUtil.escapeForJavascript or escapeForJava. They put that result in ecapedStr and return it. The locals carry no meaning, and the misspelling spreads wherever the block was copied. The same block appears in JobJsBean, TaskJsBean, TaskAttributeJsBean, the note beans, the list beans and ActionListTemplateJsBean. I'm rewriting each method as a single return that nests the toJsonString call inside the escape call.

I keep the this. qualifier or leave it off to match each file, so the edits stay small. Comments stay where they are. Evaluation order and null handling don't change, because the same calls happen in the same order: whatever toJsonString returns goes straight into the escape utility. A helper in a shared base class might remove the duplication, but not every bean has the same parent, so that can wait. A test should check that both escaped outputs for a sample bean match what they were before.